In the exit dialog setup in IntentUtil, the banner FrameLayout is held in a one-letter variable, `f`. That makes the dialog code harder to read next to well-named views like `mBtnInstall` and `img_ad_app_icon`. The variable should get a descriptive name, with no change to behaviour.

The exit dialog method inflates `R.layout.app_exit_dialog` and looks up the view `R.id.frame_banner` into a local called `f`. Further down, the method gives `f` a click listener that calls `rateApp` with the package name of the banner app at `position` in the category chosen by `Constants.appBannerCategoryPosition`. The name `f` says nothing about which view it is. A reader has to go back to the `findViewById` call to see that it is the banner frame. I'll rename it `frameBanner`, matching the resource id, so the listener call reads clearly on its own.

This is a rename only. The declaration and the `setOnClickListener` call both need updating, and I should check the rest of the method for any other use of `f` so nothing is left pointing at the old name. The listener body stays as it is. The same clean-up of unclear locals is probably worth doing in related classes, such as the DownloadManager local in DownloadWebview and the nav drawer arrays in MainActivity. There is no behaviour to test beyond the project compiling and tapping the banner still opening the rate flow.